The supporters API for crowdfunding launches, like the other request helpers across the app, uses opaque type and method names: a return type `j`, a params map called `a_2` under `android.support.v4.f`, and unnamed calls `.b(...)` and `.a(...)` on the result. Nobody can tell at a glance which thread a request runs on or where its results arrive. The three supporters calls (untreated, handled, loved) should keep their current behaviour, but expose the standard reactive stream and map types under their real names, with threading that reads clearly.

Today `requestSupporters` builds an `android.support.v4.f.a_2` map holding uid, hash, fundraisId, type, a start of `(page - 1) * size`, and size. It posts that map through `SupportersService.postSupporters`, then chains `.b(c.g.a_2.a()).a(c.a.b.a_2.a())` and returns a `j<SupportersEntity>`. The three public wrappers pass type 1, 2 or 3, with 20 per page. The names carry no meaning. I read `j` as the RxJava Observable, `f.a_2` as the support-library ArrayMap, and the two chained calls as subscribeOn with the io scheduler and observeOn with the Android main thread. That matches how the surrounding code uses them, but it is my inference.

So I'll spell each of these out by its real name. Return types become `Observable<SupportersEntity>`, the map becomes `android.support.v4.util.ArrayMap`, and the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll leave the request fields and arithmetic alone, including the known quirk that page 0 or less gives a negative start, which the doc comment already notes. I'll keep the map raw-typed as it is now.

The same cleanup applies to the sibling API classes: address detail, delete, add address, set default, order detail, nickname, login and add reward. I'll treat them the same way so the codebase stays consistent. `SupportersService.postSupporters` probably declares the old return type and needs the same change. Presenters and other callers that hold a `j` reference still need a look. A test should check that each wrapper sends its type code and a start of `(page - 1) * 20`, that the work subscribes on io, and that results arrive on the main thread.